The parcel creators, among them the one that rebuilds an ApiFeatureRequest, call SafeParcelReader through one-letter methods such as z, s, l, j, m, f, y and k. A reader cannot tell which call validates the header, reads a boolean, or skips an unknown field without opening the reader class. The helpers should carry names that say what they do, so the creators read clearly and are easier to check and extend. Parsing behaviour must not change.

Right now createFromParcel in the ApiFeatureRequest creator gets the payload end offset through z. It then loops while dataPosition is below that end. Each pass reads a field header with s and gets the id with l. Id 1 goes to a typed list of Feature built with j. Id 2 goes to a boolean read with m. Ids 3 and 4 are strings read with f. Any other id is skipped with y. After the loop, k checks that the position stopped exactly at the end. The logic is fine. The problem is that every call site is opaque, so the comments have to do all the explaining.

I'm going to rename the reader's methods to descriptive names rather than wrap them, so they don't end up with two names. The new names are validateObjectHeader, readHeader, getFieldId, createTypedList, readBoolean, createString, skipUnknownField and ensureAtEnd, plus readInt for the int reader used in AppSetScopeCreator. A rename only works if every caller moves at the same moment. AppSetScopeCreator and AppSetIdInfoCreator use the same pattern, and any other creators that call the old names probably do too, so I still need to search the project for them. The field mapping, the order of the branches (id 4 is handled in the final else) and the constructor arguments all stay as they are.

To test this, I'd write an ApiFeatureRequest with known features, flag and both strings, then read it back. I'd also check that an unknown field id gets skipped, and that a payload whose length doesn't match still throws from ensureAtEnd, just as it did from k.